The hand-written Parcelable wrappers, including LoyaltyRedeemableReward$$Parcelable, LocationBounds$$Parcelable, ProductMetaData$$Parcelable and FavoriteProduct$$Parcelable, still track instance identity through the app's own app.parcel.ObjectRegistry. The rest of the parceling flow is built on Parceler's org.parceler.IdentityCollection. I want these wrappers to use Parceler's identity collection throughout reading and writing, so a wrapper can be passed a collection from Parceler-driven code. The behaviour must stay the same: an object repeated within one parcel is written once and reads back as one shared instance, and a self-referencing build still fails with the existing loop error.

Today each wrapper's read and write take an app.parcel.ObjectRegistry. CREATOR.createFromParcel and writeToParcel create a fresh one each time. On write, indexOf returns -1 for an unseen object. In that case add registers it and its index is written before its fields; otherwise only the index is written. On read, isValidIndex tells whether the index refers to something already registered, and isPlaceholder rejects a slot that is still being built. For a new object, addPlaceholder reserves a slot, and set fills it with the empty instance before fields are injected. The finished object is then set under the index read from the parcel.

The problem is the type, not the algorithm. Because the static read and write signatures name ObjectRegistry, these wrappers cannot share one identity collection with Parceler-driven code. Nested parcelables would each keep separate bookkeeping, which defeats the purpose of identity tracking across a graph. Parceler's IdentityCollection already offers the same operations under its own names.

I will swap the type and map each call one to one. indexOf becomes getKey and add becomes put(Object). isValidIndex becomes containsKey and isPlaceholder becomes isReserved. addPlaceholder becomes reserve, and set becomes put(int, Object). I will keep the parameter name objectRegistry, so the surrounding code and comments still read naturally and the rename stays small. I considered adapting ObjectRegistry to wrap or extend IdentityCollection instead. That would keep two identity concepts alive and still leave the public signatures on the app type, so a direct switch is cleaner.

The edge cases are in the semantics, and these need checking against IdentityCollection rather than assuming. getKey must return -1 for an unknown object, because the write branch tests exactly != -1. containsKey must be true for a reserved slot, so that isReserved is reached and the loop exception fires. The reserve and put order needs care as well. The index read from the parcel was issued by the writer's put. The reader's reserve, run for the same object, must yield the same index, or the final put(index_param, reward) will file the object under a different key than the reserved one. That relationship held for the old registry, and I need to confirm IdentityCollection numbers keys the same way. The loop exception message stays word for word.

Beyond this file, every wrapper that imported app.parcel.ObjectRegistry has to move in step. That includes LocationBounds, ProductMetaData and FavoriteProduct, plus the others not yet touched. Any wrapper that calls another wrapper's read or write, passing the collection through, will otherwise fail to compile. Once nothing references ObjectRegistry, it can probably be deleted, but I should search for remaining uses first.

A test should round-trip through a real Parcel. It should write a LoyaltyRedeemableReward and read it back with fields intact. It should write a structure where the same instance appears twice and assert that the read-back references are identical objects, not merely equal. It should also check that a hand-crafted parcel whose index points to a reserved slot raises ParcelerRuntimeException.